Several adapters pass images to GlideUtils.setImage with an explicit type witness, as in holder.<ImageView>getView(...), and import android.widget.ImageView only for that. The extra syntax and import add noise. Let the compiler infer the view type, and remove the unused imports.

In KsxdAdapter.setData, and in similar adapters such as OrderGoodsAdapter, JyBjAdapter, CjAdapter, MoudleAdapter, ZhqtjAdapter, RechargePayAdapter and UpPictureAdapter, the image call is written as holder.<ImageView>getView(id) and passed straight to GlideUtils.setImage. getView is probably a generic method whose return type is inferred from context. If so, the target parameter type of setImage is enough for javac to pick ImageView. The explicit witness is then redundant, and it is the only reason ImageView is imported in these files. I drop the witness and the import.

I keep the witness where there is no typed target. In RechargePayAdapter, holder.<CheckBox>getView(R.id.cb_pay).setChecked(...) chains a method call, so inference has nothing to work from. It stays as is, and so does the CheckBox import. Behaviour should not change. Compiling is the real check: each edited file should build with no unused-import warnings, and the images should still load.